Across the app, view fields annotated with @BindView carry no resource id. In InviteMicActivity this covers the online-user RecyclerView and the fields in OnlineViewHolder. Without ids, ButterKnife cannot tie these fields to the views in their layouts. Every such field should name its layout id so the screens bind and build correctly.

Right now `@BindView` sits bare on `mRvOnline` and on the six OnlineViewHolder fields: `idIvHead`, `idIvGender`, `idTvName`, `idTvLocation`, `idTvOnMic` and `idTvInvite`. ButterKnife's BindView needs the view id as its value, so the binding cannot resolve to any view. These fields would stay null or the code would fail to compile. The same bare annotation appears in many other classes, including dialogs, room blocks and MusicActivity, so this is a sweep across the project and not a one-off fix.

The fix is to give each annotation the R.id of its view. The RecyclerView gets `R.id.id_recycler_view_id`. The holder fields get `iv_user_head_id`, `useriv_gender_id`, `tv_name_id`, `tv_user_addr_location_id`, `tv_on_microphone_id` and `tv_invite_microphone_id`. I could instead switch to manual findViewById calls, but that would change every binder for no gain. I still need to check the activity layout and the item layout to confirm these ids exist with matching view types, for example that `useriv_gender_id` is really a GenderView. A test should open the invite list and check that every holder field is non-null after binding.